In the daily feed adapter's item binding, the local variables holding the age and content TextViews are named `age` and `content`. These read like data values, not views, and sit right next to real data such as `item.content`, `userAge` and `realAge`. Rename them so views are clearly told apart from data. Rendering behaviour must not change.

In the binding code of DailyAdapter I look up two TextViews, R.id.tv_age and R.id.tv_content, and keep them in locals called `age` and `content`. The same block then reads `item.content`, works out `userAge` and `realAge`, and writes text into those views. So a line like `content.text = item.content` forces the reader to stop and work out which `content` is the view and which is the string. The age block mixes `age`, `userAge` and `realAge` the same way. The fix is a pure rename to `tvAge` and `tvContent`. The `tv` prefix matches the view ids, so it is clear at a glance that these are widgets.

I keep them as `var` and leave the mixed `setText(...)` and `.text =` calls as they are. Changing those would be a separate cleanup and would make this rename harder to review. Nothing should change at runtime. The content view is still hidden when StringUtils.isEmpty is true and shown with the text otherwise. The sex drawable is still set on the age view. The age text is still shown only when realAge > 0, and is blank otherwise. I should still check the rest of the function for any later use of the old names, since the compiler will flag any I miss. No new test is needed beyond the existing checks that these views still bind correctly.